Several Robolectric tests each carry their own copy of the same backend plumbing. Each one builds form POSTs to the stub backend, signs a user in through auth/login and auth/verified using the last code the stub issued, and often writes the session into preferences the way the app does. The copies have drifted apart: some send Accept-Language, one uses HttpURLConnection, and some store the language while others don't. I want these tests to share one way of talking to the stub backend, signing in, and starting the main screen, so each test only states what it is checking.

Today the order use-case test defines a private api helper. It builds an OkHttp Request against AppHost.backend.baseUrl() plus a path, posts the given map as a FormBody, attaches an optional bearer token, and parses the body with JsonParser. The test then logs in by hand. It calls auth/login, reads the code back with BackendServer.lastCode, and posts auth/verified. From the session object it picks out user.id and access_token, then creates an address and adds product 107 to the cart. ConfirmOrderFragmentTest and SuccessOrderFragmentTest repeat nearly the same helper and the same sign-in steps. They also persist TOKEN, IS_LOGIN and USER_DATA, and in one case LANGUAGE, through PreferenceDataSourceImpl. OrderDetailsFragmentTest does the same job over HttpURLConnection. The duplication is what I want gone.

AppHost is already the shared entry point these tests touch, through AppHost.backend, AppHost.start and AppHost.waitUntil. So I'm moving the helpers there rather than creating a new base class or a separate utility file. They will be AppHost.api, AppHost.signIn and AppHost.startMain. signIn returns the user id and token as a pair. The use-case test destructures it as (id, token) and calls id.toString(), so the id comes back as an Int. The fragment tests also need the session stored in preferences with a particular User, so signIn takes an optional builder from id to User. The use-case test passes none and only needs the backend session. The fragment tests pass a lambda. Whether signIn writes the preferences only when a builder is given needs a careful look. The use-case test never stored anything before.

There are a few edge cases. The shared api has to cover every old variant: a GET with no form (the cart count poll in SuccessOrderFragmentTest), a bearer token, and the Accept-Language "en" header. The use-case test never sent that header, but a language header on cart and address calls probably doesn't change what it asserts. That is worth confirming. SuccessOrderFragmentTest used to touch AppHost.backend explicitly. The use-case test still does, before building its repository. That is harmless even if signIn already starts the backend. The comment in this file warns that OkHttp used outside Robolectric breaks later tests. AppHost.api must therefore only be called from Robolectric-run tests, which all of these are. Once the inline helper is gone, the Gson, FormBody, Request and BackendServer imports in this file are unused and come out.

These are tests, so the proof is that they still pass with their assertions untouched. The use-case test still has to report the first failing validation for each malformed order. The fragment tests still have to reach the same screens and see the same cart count reach 0.